ZStream's method that pulls compressed bytes out of nextIn is called readOutput, even though it consumes input. The name misleads anyone reading the inflate code or the InflateBlock doc comment. It should be named for what it does, readInput, and callers and comments should follow.

Today InflateBlock.process checks whether inflater.avail_in is 0 and, if so, calls z.readOutput to fill its input array from the stream before handing it to JZlib through setInput. ZStream's own doc says the method "takes up to size bytes from nextIn", and it returns 0 without consuming anything when availIn or size is 0. So it is an input reader with an output name, and it sits beside copyOutput, which really does deal with output. I am renaming it to readInput rather than adding an alias or a wrapper. A second name would keep the confusing one alive.

In this file, the call site and the class comment that mentions the method both need updating. The comment's claim that no Adler-32 is summed over compressed input stays true. Other callers of readOutput probably exist elsewhere and still need a search. A test should confirm that readInput consumes bytes from nextIn and returns 0 when availIn is 0.